The forwarding helper overrides single-letter methods like b(), d() and e(). These don't line up with the real LoadBalancer.Helper methods, so calls such as getChannelLogger or refreshNameResolution aren't forwarded to the delegate. The override names should match the actual gRPC API so that forwarding works.

ForwardingHelper extends LoadBalancer.Helper and forwards every call to delegate(). Right now its overrides are named b(), d() and e(), and toString calls d("delegate", ...) on the toStringHelper. Those names say nothing, and they probably don't match the methods the Helper and MoreObjects.ToStringHelper APIs really declare. The methods are meant to be the channel logger accessor, the synchronization context accessor and the name-resolution refresh. So they should be getChannelLogger, getSynchronizationContext and refreshNameResolution, and the toString call should be add. Adding new bridge methods next to the old ones would only keep the confusion, so I'll rename them in place.

The sibling forwarding classes have the same problem. In ForwardingSubchannel, e() and f() become requestConnection and shutdown. In ForwardingLoadBalancer, e() becomes shutdown and the empty-address-list method takes the NameResolution name. Any subclasses or callers that use the old letters need a look. A test should mock a delegate, call each renamed method and check that the call reaches the delegate. It should also check that toString includes the delegate.